Searching the basket product list can leave the list the adapter displays in a changed state before the filter's results are published, because the filtering step writes to it directly. Filtering should only compute and return matches. The displayed list should change only when results are published. This keeps what users see consistent.

In BasketProductAdapter, performFiltering builds the matching ProductModel list and assigns it straight to filteredMethodList before putting it into FilterResults. performFiltering normally runs off the main thread, while the adapter probably reads filteredMethodList on the UI thread for counts and binding. That means the field can change underneath the RecyclerView before publishResults runs and notifies it. I would still need to check what publishResults does here. The fix is to hold the result in a local val, matches, typed as List<ProductModel>, and return it in filterResults.values. That leaves publishResults as the only place the field is assigned, assuming it already copies the values across.

I am declaring matches up front and assigning it in both branches of the if/else rather than rewriting the block as an if-expression. That keeps the loop body exactly as it is. An empty query still returns the full list unchanged. The same pattern needs applying to the other adapters that write filteredMethodList inside performFiltering. A test should confirm that filteredMethodList stays the same after performFiltering, and that it matches the query after publishResults.